When loading more board news, later pages always request page type 1, so a board whose first page used a different type gets mismatched news on scroll. Later pages should keep the same type as the first. Also, once a later page returns nothing more, the list should stop offering to load more instead of retrying forever.

The load-more listener increments pageIndex and calls mPresenter.loadBkNews with a hard-coded 1 for the page type, plus the contracts saved from event 8224. Whatever type the first page was loaded with is therefore ignored on paging. I'll pass resolvePageType() instead, so every page resolves the type the same way. I still need to check that it gives the same answer for the initial load and that its inputs don't change between pages. Adding a separate stored field would be a second source of truth, so I'd rather not.

In the response handling, the else branch always calls smart_refresh.setNoMoreData(false). I read it as the case where the response brings no further items, probably. On a later page that keeps the footer live, and the user can trigger endless empty requests. I'll use pageIndex != 1 instead. The first page still leaves load-more enabled, and later pages mark the end. A test should check the page type sent for page 2 and later, and the no-more-data state for page 1 versus page 2 in that branch.